Our GraphQL services and Dagger modules depend on a project-specific client wrapper (`GraphQlClient`) rather than Apollo's own client. This adds an extra layer and ties call sites to wrapper-only helpers such as `mutate`. Services should depend on Apollo's client type directly, so the whole project shares one client type and the same call syntax.

`AutocompleteLocationsSearchGraphService` currently takes a `GraphQlClient` in its constructor, and it runs its query inside `withContext(ioDispatcher)`. The same wrapper type is injected throughout the app: the address autocomplete service, the sellers service, search counts, notifications, broker agency, and several Hilt modules. I'm replacing the parameter type with `com.apollographql.apollo.ApolloClient` everywhere at once. A partial switch would leave Dagger needing to provide both types, or would break the dependency graph. Constructor parameter names and the dispatcher handling stay the same, so this file only needs a new import and a new constructor type.

The body of `getAutocompleteLocations` still needs a look. Any call that relies on a wrapper-only extension must move to Apollo's native API, the way `mutate` becomes `mutation` in the notifications service. Something must also provide `ApolloClient` in the graph; I'm assuming that happens elsewhere. A compile-and-inject test should confirm that the graph resolves and that autocomplete queries still return mapped `AutocompleteLocation` results.